The process-name lookup in ProcessHelper compares SDK levels against bare numbers such as 33 and 28, and it requests the activity service by a literal string. This is hard to read and easy to get wrong. It should use the platform's named constants, with behavior left exactly as it is.

Today currentProcessName takes android.os.Process.myProcessName() when SDK_INT is greater than 33. At 28 and above it tries Application.getProcessName(). Otherwise it falls back to matching ActivityManager's running processes by uid, with ApplicationInfo.processName as the default. The manager comes from context.getSystemService("activity"). Each literal maps directly to a framework constant: 33 is Build.VERSION_CODES.TIRAMISU, 28 is Build.VERSION_CODES.P, and "activity" is Context.ACTIVITY_SERVICE. Using the constants makes the intent readable and lets lint check the API guards.

I keep the comparisons exactly as they are, strict greater-than TIRAMISU and greater-or-equal P. Rewriting the first as ">= UPSIDE_DOWN_CAKE" would look cleaner, but it would change the shape of the check for no gain. The null handling and the instanceof guard stay the same. Context has to be imported if it isn't already. Other helpers probably have similar literals and need a look. Tests should confirm the same branch is taken at SDK 28, 33 and 34, and below 28.